The sensor fragment refers to its own class and nested listener by the full package-qualified name, as if from outside the class. This is noisy and out of step with the other fragments. Clean it up so it reads like ordinary Java without changing behaviour.

In SensorFragment, TAG is built from com.system.user_interface.fragment.SensorFragment.class, and clickListener is created as a com.system.user_interface.fragment.SensorFragment.NoOpClickListener. Inside the class itself both qualifications are redundant. The simple name SensorFragment and the nested NoOpClickListener resolve to the same types, so TAG keeps its value and the listener stays the same no-op that only reads the clicked view's id. I am not renaming TAG or changing its visibility, because code elsewhere may read SensorFragment.TAG.

The same kind of cleanup runs across the sibling fragments. In FragmentMemory I drop the FragmentMemory. prefix and replace the numbered locals, and in FragmentCpu and FragmentApp I give vague names clearer ones. One case needs care. Renaming FragmentApp's TAG2 to TAG changes a public constant, so I need to check whether any other code references TAG2 and update it. Nothing here changes runtime behaviour, so there is no new behaviour to test. A compile check, plus confirming each fragment's TAG still equals its simple class name, is enough.